The member list on the community management screen is drawn by a different row function than the existing member item class, so the same row logic lives in two places and can drift apart. The list should use the one member row implementation, with keys and behaviour unchanged.

Right now `CommunityManagementContent` calls `lazyColumn.items(members, key = ::memberKey)` and hands each member to `CommunityMemberRow`, passing eight pieces of state. `CommunityManagementMemberItem` already renders the same row from an index: tapping selects the member when the viewer can manage members and the row is not the owner, and the transfer button appears only when the viewer is the owner and the row is an admin. But that class is private to its file and is typed as `@Composable LazyItemScope.(Int) -> Unit`, so this file cannot use it. I plan to make it internal and retype it as `@Composable (LazyItemScope, Int) -> Unit` so it fits the count-based `items` overload as `itemContent`. Its `rightsState` parameter also needs to accept the non-null `MutableState<CommunityRightsDto>` that this file passes. That lets me drop the `androidx.compose.foundation.lazy.items` import.

Keys must stay unique and must follow the member. So I compute the key as `memberKey(members[index])`, indexing the same `members` snapshot the item uses, which keeps key and content in step. The delete/leave buttons that follow are unchanged. A test should check the member keys, selection on tap, and that transfer shows only for an owner viewing admin rows.